StakingViewModel's chain-status request schedules its threads through the wrapper types RxSchedulers and MainSchedulers, while other view models and the shared transformer are moving to plain RxJava 2 schedulers. It should use the standard RxJava and RxAndroid schedulers so threading is consistent and readable everywhere.

Today loadChainStatuses builds the WalletApi proxy through ApiFactory. It subscribes on RxSchedulers.io() and observes on MainSchedulers.mainThread(), then hands results to an ApiFactory.HttpObserver. These two scheduler classes come from the same package as the other helpers, and it is unclear what they add beyond the standard schedulers. The other view models and ServiceLocator's RxLifecycleTransformer are switching to Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the wrapper imports, it is the one place left with the old types. That means anyone reading it has to look up the wrappers again.

The fix is to swap those two imports and calls for the standard RxJava 2 and RxAndroid ones. I'm not routing this through RxLifecycleTransformer, because this view model has no LifecycleProvider, so a plain swap is the least change. The intended behaviour is that the request runs on the io pool and the observer's callbacks run on the main thread. That matters if the observer updates LiveData, which still needs a look. The ApiErrorHandler, AppLogger and WalletApi imports stay. A test should pin down that the observer's callbacks run on the main scheduler, using RxAndroidPlugins and RxJavaPlugins overrides.